The code that compares song paths is full of casts to MediaItem on elements that already come from collections of that type. The casts make the duplicate checks hard to read. They should go, with no change in behaviour.

In this fragment, the duplicate checks loop over tfiles and cast each element to MediaItem before calling getPath(). The aim is to catch a song that is already present. Removing that cast only compiles if tfiles is declared with MediaItem as its element type, so I need to confirm its declaration before changing it. Elsewhere the same pattern appears on PlayerApplication.songList, playlist and folderList, where the elements look like they are already MediaItem. So I'm removing the redundant casts the same way across those files.

I'm keeping the casts on songList.get(selectedIndex) and songAdapter.getSelectedItems().get(j) for now. Those collections may be raw or differently typed, and their declarations still need a look before the casts can be dropped safely. The comparisons, the break behaviour and the isNew logic stay exactly as they are. A test should pin down that adding a song whose path already exists in tfiles still leaves isNew false, and that a new path still gets added.